In the Data_Recovery activity, view lookups still wrap findViewById in explicit casts such as (TextView), (LinearLayout), (RelativeLayout), (EditText) and (ImageView). Some neighbouring lookups in the same method already skip the cast, so the style is mixed. The casts are redundant with the generic findViewById, produce lint warnings and add clutter. The activity should look up its views without redundant casts, matching the cleanup being done in the other activities. Behaviour must not change.

Right now onCreate in Data_Recovery assigns text1, line2, line3, BackLayout, BackLayout2, IssuesNextLayout, IssuesNextLayout2, other_txt, other_txt2, other_txt3, IssuesEditTextLayout and text through findViewById with an explicit cast to the field's type. The local ImageView back does the same further down. Just above, Category3, Category4 and Category5 already use the uncast form, and linearads3 does just below. With generic findViewById the return type is inferred from the assignment target, so these casts do nothing. Lint flags them as redundant, and they make the file inconsistent.

I'm dropping the casts and leaving the targets' declared types alone. Inference then yields exactly the same types. Any mismatch between an XML view and a field type still fails at runtime with a ClassCastException, just as it does today, because the compiler still inserts a cast at the assignment. So runtime behaviour is unchanged. I'm not switching to view binding or renaming anything, since that is a larger refactor outside a lint cleanup. The listeners that follow, back.setOnClickListener calling onBackPressed and BackLayout calling finish, stay as they are.

The one edge case is an assignment whose target is a supertype or a var. Here every target is a concretely typed field or an explicitly typed local, so inference works. This relies on compileSdk being recent enough for the generic signature, which the existing uncast lines already show. The same cleanup belongs in SendAllDetails, Support_Enquiry and MemoryCard_notdetct, including dialog.findViewById. There are no logic changes to test. A successful compile and a smoke launch of the screen, checking that the back button and layout clicks still respond, are enough.